The after-sale order list no longer compiles against the current order-status and order-number-header APIs. It calls a status lookup and uses constructor argument names that probably no longer match their declarations. It needs to build again, with the list rendering as before.

AfterSaleOrderVModel resolves one status per order through OrderStatus.fromValue and shares it across that order's product rows. It also builds the order-number header with the named arguments orderNumber and inAfterSale. Those names probably don't match what OrderStatus and ItemOrderNumberHeaderVModel declare now. The order detail, apply-sale and order-list screens are being moved to toOrderStatus and explicit getters such as getRefundableMenuText, so this file has to follow or the module won't build.

The fix is to rename at the call sites to toOrderStatus, orderNumbers and isAfterSale. I won't add aliases on the declarations, because the other callers are moving the same way. Behaviour should stay the same: one lookup per order, and a header flagged as after-sale. Whether toOrderStatus accepts the same orderStatus type and handles unknown values the same way still needs a look. A test should check that the header is flagged after-sale and that the status passed to each product row matches its order.